Merging configuration entries from a source file into a target file fails when the target file does not exist yet. A missing target should count as an empty file, so the merge creates it holding every source entry instead of aborting.

Today `merge` calls `assertFile` on the target with the same arguments as on the source. The first flag probably demands that the file exist, so a missing target is rejected before anything is read. Even past that check, `readEntries` would have nothing to read. The `Files.write` call with only `StandardOpenOption.APPEND` would also throw, because APPEND on its own does not create a file. I could create an empty target up front, but that leaves a stray file behind if the merge fails later. Instead I relax only the existence flag in the target's `assertFile` call and keep the other checks as they are. When the file is absent, I start from an empty `LinkedHashMap` rather than calling `readEntries`, and I add `StandardOpenOption.CREATE` so the single write creates the file.

With an empty map, every source entry counts as lacking and gets appended. An existing target behaves as before: only the keys it lacks are added. A test should cover both cases. A missing target should end up holding all source entries. An existing target should keep its content and gain only the new keys. A missing source should still be rejected.